The MIDlet's static fields have cryptic names: the self-reference is `goas`, the server host is `ipsv`, and a per-server byte is `gameAK`. Every screen that switches the display goes through `GameMidlet.goas`, which tells readers nothing. Rename these fields project-wide to descriptive names so the screen-switching and server-selection code reads clearly, with no change in behaviour.

In the settings screen, `show()`, the NumberFormatException fallback, the save path and the back command all call `Display.getDisplay(GameMidlet.goas)`. `goas` is the static MIDlet reference that `GameMidlet` assigns to `this` during startup. Its name hides what it is, and the same opaque call appears in many forms. I'm renaming the field to `instance` inside `GameMidlet`. While I'm there, `ipsv` becomes `serverHost`, `gameAK` becomes `serverFlag`, and the URL helper `gameAA(String)` becomes `openUrl`.

I'm doing a plain field rename rather than adding a wrapper for showing screens. A wrapper would touch more logic, and some forms already wrap the call in their own `showScreen` or `setDisplay` helpers. Every reference has to move together or the build breaks: this file, TextBoxListener, the other settings forms, TextEditor, ParamForm, FlagsForm, ProfileForm, TimeLimitForm, NumberSettingsForm, MiscUtil, GameLoop and MainMenu. A compile across the project is the main check. After that, someone should open and close each form and confirm the game canvas comes back.